When an H5 page opens a `mzlicai://products/<serial>?type=month_up` link, it should land on that rising-rate product's detail page with its yield range showing. Today nothing checks this, so the link could open the wrong screen or an empty page unnoticed. It needs a test.

The WebView hook tests already cover links from the activity center page, such as the tab hooks that switch the main tab and close the page. No test covers a product link that carries a type, here `type=month_up`. That link has to start an activity whose intent carries the serial. The opened screen also has to load and show that product's rate range. Probably the hook reads the path segment as the serial and the query's type to pick the rising-product screen, but that routing still needs a look. I am only pinning down the behaviour, not changing how the routing works.

The test does several things. It loads the page at `h5/activity_center.html` and asserts that `load` returns true for `mzlicai://products/MU20261201?type=month_up`. It takes the next started activity and checks the "serial" extra is "MU20261201". Then it starts that intent through `Host.start` and idles 500 ms so the detail data can arrive. Last, it checks the texts include "6.00%~9.00%". Checking the rendered range, not only the intent, makes sure the type really routes to a screen that understands rising products. Putting the texts in the failure message makes a mismatch easy to read.